The printing class has naming and clutter problems that make it harder to read than it needs to be. In the routine that waits for the printer queue to empty, the variables have terse or misleading names: a string called "queCount" that actually holds an attribute name, a "qValue" for the job count, and a loop variable "i" that is really a print attribute. Both card-drawing methods also declare page width and height values that are never used. Names should say what they hold and dead locals should go, with no change in behaviour. This matches the naming cleanup going on in the card file classes.

The queue-wait routine keeps the standard attribute name "queued-job-count" in a String called queCount. It keeps the parsed count in an int called qValue. It then walks the print service's attributes with a loop variable named i. The name i suggests an index, but it is an Attribute object. The routine prints every attribute, parses the matching one's toString as an int, and loops while the count is above zero, breaking once it reads zero. None of that logic needs to change. The only problem is the names: queCount reads like a number when it is a name, and qValue gives no hint of what it counts.

I'll rename them to queuedJobCountName, queuedJobCount and attribute. I'll do it in the first scan and in the polling loop alike, so the two stay consistent. I'm deliberately leaving the Integer.valueOf parsing alone. The existing comment explains that a non-numeric value throws NumberFormatException out of doPrint, and altering that would be a behaviour change, not a cleanup. The early exit when the first read is already zero also stays as it is.

In the image-only and landscape drawing methods, pageWidth and pageHeight are assigned constants that nothing reads. The scaling uses the template's own dimensions, taken from front.getHeight() and related calls. I'll delete both declarations and the comment above them. Before deleting, I should confirm that nothing later in those method bodies refers to either name. If something does, the build will fail, so a compile is the real check. A test can't easily observe pure renames. The useful checks are that the class compiles and that, with a stubbed print service, the wait routine still returns when the queued-job-count attribute reports zero. The same stub can confirm that the printed output is unchanged.